The likes screen can get stuck with paging. When a "load more" request for likes fails with a network error or a non-200 response, or is never sent because the device is offline, the spinner footer row stays at the bottom of the list. The loading flag also never resets, so scrolling to the bottom again does nothing until the screen is reopened. The footer should disappear and paging should work again whenever a request ends badly or cannot be made. Scrolling while offline should not add a footer at all, and a request still running when the screen closes should not act on a destroyed activity.

Right now `isLoading` is set by refresh and by the scroll listener, and per its own comment it is cleared only after a 200 response. When the last visible item is the end of the list and there are at least 3 items, the scroll listener sets `showLoading` to false and appends a null entry as the footer row. After that, only a successful `onResponse` removes the null. The non-200 branch and `onFailure` just dismiss the progress dialog and log. The offline branch of the request method does nothing after the internet check. Any of these three paths leaves a spinner in place and `isLoading` true, so paging is dead for the rest of the screen's life.

I'll add one small helper for all three failure paths. It removes the trailing null if there is one, notifies the adapter of the removal at the old last index, and resets `isLoading`. It checks that the last element is actually null rather than removing blindly, because a refresh failure may never have added a footer, and removing a real like there would be wrong. I'll call it from the non-200 branch, from `onFailure`, and from a new else branch of the internet check. I'll also make the scroll listener require `UtilityMethods.isInternetAvailable` before adding the footer. That way the common offline case never shows the footer in the first place, and the helper only has to handle races.

For lifecycle, I'll keep the enqueued call in a field and cancel it in `onDestroy`. A cancelled call comes back through `onFailure`, so that callback returns early when `call.isCanceled()`. Otherwise it would touch the dialog and the adapter after teardown. The `isLoading` comment also needs updating to say when the flag is now cleared.

A test should check each failing path: offline, a non-200 status, and a thrown failure. In each case the list should end without a null, `isLoading` should be false, and a later scroll to the bottom should start a new request. A failed refresh with no footer should leave the existing items alone. Closing the activity mid-request should cancel the call without crashing or calling the adapter.